Sharing to the WeChat timeline from the helper class fails because the WeChat API object is not properly set up when the share runs. Separately, the "contact already added" check leaves its cursor open on every call. Sharing should work reliably without leaking cursors.

The send method builds a SendMessageToWX.Req with the timeline scene and calls sendReq on the api field. Nothing in that method creates or registers the API. The field can probably only be built at class load, when no Context exists, so it is missing or unregistered when the share runs. WXAPIFactory.createWXAPI needs a Context, and the method already receives one. So I create the API from that context right before sending, register the app id, and then send. Building it this late is cheap and avoids relying on some earlier initialization having run. The "YOUR_WX_APP_ID" placeholder still has to be replaced with the real id. The field's declaration and any other places that use it still need a look.

The contact check queries with display_name = '我是新加的', tests cu.getCount() > 0, and never closes the cursor. The fix is to read the count into a local, close the cursor right away, and then branch on that local. That way both the dialog path and the insert path release it. A test should confirm two things: a timeline share sent in a fresh process goes out without an exception, and repeated contact checks show no leaked-cursor warnings under StrictMode.